The reminder scheduler built on WorkManager calls single-letter methods such as a() and e() on WorkManager, the request builder and the data builder. These are not the library's public API, so reminders can't be cancelled or scheduled reliably against the real WorkManager. Scheduling and cancelling reminders should use the library's documented calls.

Right now startRemindLogic clears pending reminder work with WorkManager.getInstance(...).a("MIR_TV_REMIND_TAG"). The one-time request builder calls .a(delay, TimeUnit.MILLISECONDS) and then .e(). buildInputData ends with aData.a(). These names are unclear, and they don't match WorkManager's public methods. The fix is to call the documented ones. The tag-based cancel becomes cancelAllWorkByTag, the delay becomes setInitialDelay, and both builders finish with build(). The tag string, the input keys ("id", "start") and the millisecond unit all stay the same, so a reminder that was already queued can still be cancelled by the same tag.

The same single-letter pattern appears in the application class (the Realm configuration, JobManager) and in JobRemindScheduler. Those calls need the same fix so the whole project compiles against the real libraries. WorkManager.getInstance(context) also expects the application to supply a configuration, so the application class probably has to act as the configuration provider. A test should enqueue a reminder and check that the work is tagged, carries the id and start, and has the expected initial delay. It should then check that rescheduling cancels the previous work.